The Dagger module that binds ViewModels into the map imports several classes under misleading aliases. SearchViewModel is imported as GroupPolicyViewModel, CoinViewModel as CoinsViewModel, CashbackViewModel as SuperCoinViewModel, and CartViewModel as ShoppingCartViewModel. Anyone reading the bindings sees names that don't match the real classes, and "SuperCoinViewModel" and "CoinsViewModel" are easy to mix up. That makes it hard to tell which class each map key actually resolves to. The module should refer to every ViewModel by its real class name, with no change to which class is bound under which key.

Right now the module pulls in four ViewModels through `as` aliases: SearchViewModel as GroupPolicyViewModel, CoinViewModel as CoinsViewModel, CashbackViewModel as SuperCoinViewModel, and CartViewModel as ShoppingCartViewModel. Each alias then appears in a `@ViewModelKey(...::class)` annotation and as a `@Binds` parameter type. Because an alias is only a compile-time name, the bindings already map each real class to itself. The problem is for readers. A key labelled GroupPolicyViewModel is really SearchViewModel, and the doc comment about SuperCoinViewModel and CoinsViewModel being separate keys describes names that exist only in this file.

The fix is to drop the aliases, import the classes plainly, and use the real names in the keys and parameter types. I'll also rewrite that doc comment so it names CashbackViewModel and CoinViewModel. I considered renaming the binding functions too, such as bindSuperCoinsViewModel, bindShoppingCartViewModel and bindGroupPolicyViewModel. I'm leaving them alone for now. `@Binds` method names don't affect the graph, but keeping them makes this purely an import cleanup. Renaming them can be a separate step if the team wants it.

I need to watch for collisions. Removing an alias could clash with another imported simple name. None of the new simple names seems to be imported elsewhere in this file, though I'll check the full import list. LoginViewModel is already written fully qualified, which probably points to an earlier clash. I'll leave that binding as it is.

The same aliasing habit shows up elsewhere. AccountViewModel imports PaymentOptionsFilterCallback as OwnerAccountsCallback. GroupActionViewModel imports Group as GroupJoinedEntity for its `groups` LiveData. I'll clean those up in the same pass so the codebase uses one naming convention. I also want to grep for any other `as`-aliased imports of these classes. A fragment or factory may still use the old alias names locally, and those would need updating. Since aliases are file-local, nothing outside a file can break from this.

Behaviour should not change at all. The generated map should contain the same Class keys pointing to the same providers. A useful check is a test that builds the component's ViewModel map and asserts that SearchViewModel, CoinViewModel, CashbackViewModel and CartViewModel each resolve to an instance of that exact class. It should also assert that CoinViewModel and CashbackViewModel get distinct entries, because that separation is what the doc comment promises. A clean compile with Dagger generating no duplicate-key errors is the baseline.